The live-quiz question card, TopQuestionView, does not compile against RxJava. It imports and subclasses a type called rx.u2c8 for its two 10-tick countdown subscriptions, and that type does not resolve. The card should build and run its countdowns through RxJava's normal subscriber type.

TopQuestionView imports rx.u2c8 and creates an anonymous u2c8<Integer> in two places. One is where the question appears and RxCountDown.countDown(10) drives the circular progress. The other is where the result is shown and the card hides once the countdown finishes. The name u2c8 is unclear and is not a public RxJava type. The callbacks overridden inside these anonymous classes, starting with onCompleted, match rx.Subscriber's contract. So the fix is to import rx.Subscriber and use Subscriber<Integer> at both call sites, leaving the callback bodies alone. I prefer this over adding a local alias class, which would only keep the odd name around.

I still need to check that RxCountDown.countDown returns an rx.Observable whose subscribe accepts a Subscriber. Other files probably reference u2c8 too and need the same rename. A build of the module is the main check. A test could also confirm that the progress view and the revive icon go GONE when the countdown completes.